The listener interface for paired start and stop callbacks is named TimeListener2. The name says nothing about what it is for and suggests an unclear numbered variant. It should carry a name that describes the start/stop contract, so callers registering listeners can tell what they are implementing.

ListenerDispatcher implements TimeListener2 and keeps a public ArrayList of TimeListener2 instances. In onStart and onStop it copies that list and forwards the long argument to each listener, so a listener can add or remove listeners during a callback. The interface declares only onStart(long) and onStop(long), so its numbered name adds nothing. I'm renaming the interface to StartStopListener rather than adding a new interface and keeping TimeListener2 as an alias. An alias would leave two names for one contract, and the dispatcher's list type would still have to pick one of them.

The rename touches the interface file, ListenerDispatcher's implements clause, its list element type, the loop variables and the @Override comments. It also touches ActivityTracker.addListener's parameter type. Any other implementers or callers probably need the same update, and I still need to search for them. Behaviour stays the same. The copy-then-iterate pattern is unchanged, so a test should check that both callbacks still reach every registered listener, including when a listener changes the list during a callback.